The color button's click handler copies the shared color chooser into a local variable that adds nothing. The alias suggests a separate chooser per click when the shared one is reused. Clean this up without changing what the dialog does.

When the button is clicked, the handler reads the current color from `JColorButton.this.color` and assigns the static `CHOOSER` to a local `pane`. It then uses `pane` to set the initial color, to build the `ColorTracker`, and to pass to `JColorChooser.createDialog`. The local is only a second name for the same object, and it hides the fact that every button shares one chooser instance. That sharing matters: the chooser's state carries over between dialogs, which is why `setColor(oldColor)` runs each time.

I'll use `CHOOSER` directly in all three places and drop the local. I'm not creating a new chooser per click, because that would change behavior and allocation, and this is meant as a tidy-up only. Nothing else needs to change. The title key, the modal flag, the null cancel listener, `DisposeOnClose`, and the screen adjustment all stay as they are. Existing checks still apply: the dialog opens showing the button's current color, and the tracker reads its result from that same shared chooser.